When the story screen's page images are loaded a second time, the old images are kept and the batch that was just loaded is thrown away. Each call should rebuild the pages from what it loads, so reloading brings in fresh art. The story text box should also compile against the renamed text-wrapping call.

At present `loadPageImages` always builds a `ResourceLoader` for "/r2" and calls `loadBatch(pageNames)`. It only fills `pageImages` when the array is still null, though. On any later call the resources are loaded and then dropped, and the old `Image` objects stay. That wastes the load, and it keeps stale images if the pages are meant to be refreshed. I could move the null check up so nothing is loaded when the array already exists. That would make a reload impossible, which is not what is asked. So I drop the guard and always allocate a fresh `Image[pageNames.length]`, filled from `createImage()`. The old array is simply replaced.

The wider rename moves these classes from the engine packages to the app.ui ones, so `showText` now has to call `wrap` where it called `wrapText`. The arguments are the same: the text and `rect.width`. I should check every other caller of the old name. A test should call `loadPageImages` twice and check that the second call gives a new array with one image for each name in `pageNames`.